The J16 journey tests for the other send modes stop too early. The ride-along case only checks that the city distribution form opens with the appointed driver's id, and a long-distance send with pickup (提货) is not covered at all. A form that opens but never publishes a correct order would still pass. The tests should follow each journey to the deposit payment screen. A ride-along distribution of two goods should become one published order tied to that driver. A pickup send should become one long-distance order carrying the goods name, weight and destination the owner entered.

Right now `aRideAlongDriverIsAppointedForTheCityForm` seeds a trip for the driver, finds it, appoints the driver through `ll_item_fd_appoint`, submits, and then only asserts that the intent to `SendCityMatchActivity` carries the driver's `driver_id`. Nothing checks whether that form can turn the appointment into an order. The class comment also says the special-line journey only gets as far as opening the long-distance form. For pickup, which the owner home opens as `send_type` "3", there is no test at all.

For the ride-along case I'll keep the existing first half and take the started intent further. I build `SendCityMatchActivity` from it with Robolectric and dismiss the time picker that comes up on open. Then I add two goods, "家具" at 0.5 and "水果" at 0.2. Each one goes through `tv_add_goodsinfo` into `SendCityMatchInfoActivity`, where I fill `et_goods_name` and `et_weight` and confirm with `tv_sure`. That round trip repeats, so I'll put it in one small private helper built on the `returned` helper from `SendServer`. After that, `rlv_goods_info_list` should report two items. I still need to look at how the form reaches its price. My reading is that it takes the extra-need picker (`tv_send2_extra_need`, confirmed with `tv_dialog_ap_confirm`) and then an asynchronous price fill, so I'll wait until `tv_price_3` is non-empty before tapping `send_submit`.

The form should then start `PayBondLongActivity`. The more important check is on the backend state. I want exactly one order. Its `order_sn` should match the one handed to the payment screen, `driver_ids` should be the appointed driver, and `order_type_id` should be 4. Counting all orders with `listOrders(order -> true)` also catches a double publish.

For pickup I'll open `SendLongPickingActivity` the way the owner home does. That means `send_type` "3", a Hangzhou start and a Shanghai end, built with the existing `place` helper. This form drives itself through a series of dialogs. First comes the goods-name dialog (`et_select_tag_goodsname`, `tv_select_confrim`), then the time picker, then the weight dialog (`et_dialog_gw_weight`, `tv_dialog_gw_confirm`), then the extra-need one. The risky part is the last step. A `ConfirmPricePickingDialog` comes up only once the price is back, so I must wait until the latest dialog is that type before confirming. Otherwise I'd tap into whatever dialog happened to be on top. Its confirm button shares the `tv_dialog_gw_confirm` id with the weight dialog. That's fine, because `tapInDialog` works on the latest dialog. After submitting I expect `PayBondLongActivity`, one order with a matching `order_sn`, `route_type` 2, `goods_type_name` "家具", `goods_weight` 1.5, and `orderAddress.to_latitude` 31.2304. The latitude check confirms the end point really reached the order.

I'm driving the real screens here rather than posting to the backend directly. The point of these journey tests is that the UI's own wiring produces the order, and a direct call would skip exactly the code that might be broken. The static helpers `returned`, `tapInDialog` and `text` from `SendServer` probably already exist, since the city send tests rely on the same names, but I should confirm their signatures match this use. The class comment and the ride-along test's name need updating to describe the longer journeys.

The tests need to pin down a few things. Both goods must be kept before publishing. The order must be bound to the appointed driver and carry the right type. The long-distance pickup order must carry exactly the name, weight and destination that were entered. Checking the payment screen's `order_sn` against the stored order ties the UI hand-off to the real order.